The Robolectric UI tests each carry their own copies of the same steps: opening the invoice summary for a customer, picking a date in a date picker, and confirming a dialog. The copies have drifted. They take different arguments and idle the looper in different places, and some classes borrow another test class's static helpers just to get at them. I want one shared set of these steps that every test class uses, so a change in how the app opens a picker or a dialog is fixed once. The customer paper tests should keep checking exactly what they check now.

The customer paper test class defines three static helpers. invoiceSummary logs in as admin, taps the invoice summary button, types the customer code into the filter and presses Search. pickDate sends an ACTION_UP touch to the date field, idles, and takes the latest DatePickerDialog from ShadowDialog. It sets the date with the month shifted down by one, presses the positive button and idles again. save taps the right button, presses the positive button of the latest AlertDialog and idles. Other classes have their own versions of the same ideas with different shapes. The distribution list test passes a screen and a view id to its pickDate, and the invoice test passes year, month and day. That is how they drifted.

AppTestSupport is already where login, click, next, text and idle live, so these steps belong there too. For the shared date helper I am taking the signature the customer paper class already uses: a View and a LocalDate. A LocalDate is harder to get wrong than three ints. Passing the view instead of an id lets a caller reach a field inside a fragment or a list row. The zero-based month conversion and the touch-then-idle sequence move over unchanged, because the field opens its picker on touch and not on click.

I am not keeping the hard-coded login inside invoiceSummary. The shared version takes the home activity, so each caller logs in explicitly with login("admin", "admin123") and passes the result. This keeps the user choice visible in the test. It also lets a test that already has a home screen, or needs a different user, reuse the step. The three call sites here change only in that first argument.

Confirming a dialog becomes a shared step that takes which button to press, so save here reduces to tapping the right button and pressing BUTTON_POSITIVE. The old save idled after the press. I need to make sure the shared step still idles, or the paper stop tests that reopen the detail screen straight after saving could read stale data. I keep save itself in this class for now, since other test classes may call it. Once the imports of AlertDialog, DatePickerDialog, MotionEvent, TextView and ShadowDialog go away, this file no longer touches dialogs directly.

The other classes move onto the same helpers. The distribution list test looks up the view before picking a date. The invoice test drops its local picker, menu and wait code in favour of the shared ones. Printer output also moves into the support class. Today InvoiceJobsTest sets printer.out in a @BeforeClass. That belongs in a static block of AppTestSupport, keyed to the process id, so every class loader resolves the same folder and parallel runs do not share printouts. The printed helper should also wait until the app has started writing before its ten-second read window starts. I still need to check who else imports invoiceSummary or pickDate from this class.

No new assertions are needed. The existing tests are the check. The paper setting list still shows two rows for C1002. The paper stop detail still shows Lee Wei Ming for C1001. The saved stop still shows up when fetched by its from and to dates. If the shared date step got the month offset wrong, or the dialog step skipped its idle, those tests would fail. So they pin down that the moved helpers behave as the local ones did.